The contacts selectable list's filter result is not handled by FragmentCallbackLambda today. Its kind (7) sits in FragmentCallbackLambdaUnbuilt with the other kinds whose targets did not compile. ContactsSelectableListFragment now compiles, so this kind can be served again. When the fragment receives a filter result (a String key and a Bundle), it should pass that result on to its first child fragment's child fragment manager, the way the other contacts-list forwarding does. Otherwise the chosen filter never reaches the list, and index 7 drops into the fallback branch.

Right now the switch in FragmentCallbackLambda has no branch for caseIndex 7. A call with that index falls to the last branch, which handles 8 and any other value, and an unexpected index fails there. The only body for kind 7 is FragmentCallbackLambdaUnbuilt.case7. It reads ContactsSelectableListFragment.INITIAL_STATE and gets the list from fragment.q2().I(). It forwards with childFragment.q2().d0(key, bundle). Those names are unclear, and the class-level comments still list 7 with the targets that do not compile. I could just call case7 from the new branch, but that keeps the unclear calls. I would rather write the branch against the plain androidx Fragment API. It takes getChildFragmentManager().getFragments(), picks the first entry with A9.x_2.d0, and calls setFragmentResult(key, bundle) on that child's child fragment manager. I still need to check that A9.x_2.d0 is the same helper the unbuilt code reached as x_2.d0. The field read becomes ContactsSelectableListFragment.$stable.

The receiver cast, the two non-null parameter checks and the getFragments(...) expression check stay as they were. On edge cases, a null key or bundle throws from Intrinsics, and a receiver of the wrong type throws ClassCastException. The comment says the fragment list must not be empty. d0 probably throws on an empty list, so a result that arrives before any child is attached still fails. That matches case 4.

Alongside this, I need to import ContactsSelectableListFragment, Fragment, Bundle and List. I'll fix the header comment so kinds 1 and 2 are the only uncompiled ones. I'll delete case7 from FragmentCallbackLambdaUnbuilt and update its comment to say kind 7 is back, so no second copy is left behind. A test should invoke caseIndex 7 with a ContactsSelectableListFragment that has one child fragment. It should assert that a listener on that child's child fragment manager gets the same key and bundle, and that invoke returns Unit.INSTANCE. It should also check that a null key throws.